When the main screen asks its current tab-hosting screen to open a specific tab, with a filter and the menu it came from, the request does not reach the tab screens built on TabViewModel. It should switch the tab and apply the filter.

Today MainActivity waits 100 ms after resolving the position, then casts the current fragment's view model to gnb.GnbTabViewModel and calls selectTab with a TabSelection. The tab-hosting view models, such as TodayCategoryViewModel, extend TabViewModel and override onSwitchTab. An unsafe nullable cast to a type they probably do not implement would throw rather than skip. BaseViewModel also builds a MutableLiveData in init and never keeps it, so a fragment has nothing to observe for tab requests.

I want one path. BaseViewModel gets a stored tabEvents LiveData. TabViewModel gets an open postTab that posts a SwitchTab to it. TodayCategoryViewModel's onSwitchTab override becomes a postTab override. MainActivity casts to TabViewModel and calls postTab. I keep the existing null-skip comment, reworded. Other callers of the gnb types and the pager adapters that observe tabEvents still need a look. A test should check that postTab delivers the position, the filter and the tracker type.